When a download fails, whether the downloader cannot be set up or the transfer itself errors, the failed task stays counted as active in the download service. Its slot is never freed, so queued downloads never start and the queue can stall for good. Failed tasks should leave the active set and let the next pending download begin. Access to the shared task bookkeeping also needs to hold up when background threads and state updates touch it at the same time.

Each task is started on its own thread. That thread builds a FileDownloader, puts a weak reference into taskRefs keyed by the download URL, and binds callbacks. Only onFinished removes the map from activeTasks and calls startNextPending. onError is empty, and the catch around building the downloader just prints the stack trace. So any failure leaves a ghost entry in activeTasks and blocks the pending queue. Setup failures matter more now, because FileDownloader's init rethrows as a RuntimeException instead of swallowing the error, and download() now calls listener.onError when it catches an exception.

I'll add a synchronized helper that null-checks activeTasks and removes the map, returning whether anything was removed. onFinished, onError and the construction catch all go through it. startNextPending runs only when the removal actually happened, which guards against a double start if both an error path and finish fire for one task. The taskRefs put runs on worker threads and updateDownloadState reads it from elsewhere, so I'll synchronize the put on the service and make updateDownloadState synchronized on the same monitor. I haven't checked whether startNextPending touches the same collections under a lock, so that still needs a look.

A test should make the downloader constructor throw and check that the task leaves activeTasks and the next pending task starts. It should do the same when download() ends through onError, and confirm that a task which is already gone does not start an extra pending task.